The conversation SDK's screens have no way to receive the host's theme settings when they are launched, and no simple way to ask whether that theme is dark or light or what colour the status bar should be. The host's theme choices should travel with the launching intent and be readable back on the screen. When no theme was passed, the screen should fall back to the defaults rather than fail.

LandaZoThemeParams is already Parcelable and has isDarkModeEnabled(context) and a default() factory, but nothing packs it into an intent. I am adding toBundle, which puts the params under a private key. I am also adding a companion fromBundle that reads them back. It is @JvmStatic because the new Java BaseActivity calls it on getIntent().getExtras(). When the bundle is null or lacks the key, it returns default(), so screens opened without extras still get a theme. getParcelable(String) is deprecated on newer APIs, so I suppress that warning rather than branch on SDK_INT. The key stays private, so only these two functions agree on it.

Callers such as ThemeUtils ask isDarkTheme, so I add isDarkTheme and isLightTheme as thin wrappers over isDarkModeEnabled. statusBarColor is derived from darkColor and marked @IgnoredOnParcel so it is not written twice. One thing still needs a look: it is initialised before the init block runs, so if init adjusts darkColor, statusBarColor would keep the earlier value. A test should round-trip non-default params through toBundle and fromBundle. It should also check that null and empty bundles return defaults, and that isLightTheme is always the opposite of isDarkTheme.